The task that returns a stored attribute value still refers to the old Apptimize statics and logger, so it no longer fits the reworked entry point. It should read the user-scoped value through the current core, using the current log tag and warning helper. Decoding its message table must also tolerate an empty string without crashing.

Right now `run` checks `Apptimize.logger`, then tags with `logTag`, reads through `Apptimize.session.getValues(KeyScope.STORED)`, checks `pendingCount`, and warns through `ApptimizeLogger`. The neighbouring tasks (`ReturnValueTask`, `MetricLogRunnable`, `MetricTrackingTask`) now use `Apptimize.TAG`, `Apptimize.core` and `Log2.warningAltTag`, so this class is out of step. I'll point it at `core.getScopeValues(AttributeScope.USER)` and `flowFlag`. I'm keeping the branch structure exactly as it is and only swapping the names. I'm not switching to the `logger != null && log(...)` guard style the siblings use, even though that is the same condition negated and would not change when this task proceeds.

While I'm here, `decode` uses a do-while. That touches `chars[0]` before it checks the length, so an empty encoded string throws. A plain `while (index < chars.length)` fixes that and decodes non-empty input exactly as before. A test should show that an empty input decodes to an empty string and that a populated session returns the stored `ResultKeys.VALUE`. Other callers of the old field names probably need the same renaming and still need a look.